On the My Account screen, when login or account verification fails, the progress spinner stays on screen. A server answer that comes back as an error with a JSON body, such as a 404 for an account the server doesn't know, shows no "Server Error" message at all. The user is left staring at a spinner. Every failure path should show its message and clear the spinner. The Facebook profile picture download should also release its stream when it finishes.

In the response handler in MyAccount, onFailure(Throwable, JSONObject) has an empty body, so a failure whose body parses as JSON is silently swallowed. onFailure(Throwable, String) shows the "Server Error" dialog but never dismisses progressDialog. The "Account verification failed!." branch in onSuccess returns before reaching the later isShowing/dismiss check, so it also leaves the spinner up. I'll have the JSON overload delegate to the String overload with a null message, so there is one failure path instead of two copies of the dialog code. That path dismisses progressDialog first, guarded by isShowing. The verification-failed branch dismisses it before returning.

Separately, the profile picture is decoded straight from openConnection().getInputStream() and the stream is never closed. I'll hold it in a local and close it after decoding, which means importing InputStream. A test should log in with an unknown account, expect "Server Error / Server is not responding", and then wait until no ProgressDialog is still showing.